The widget and panel view classes mark their LayoutInflater and ViewGroup parameters with an annotation named `ae` from android.support.annotation, and it is unclear what it is meant to express. These parameters are required to be non-null. They should carry the standard support-library non-null annotation so readers, lint and the IDE all understand that contract.

Today CharacteristicExpandView, its base class BaseView, and the daily.horoscope widgets built on BaseWidget import `android.support.annotation.ae` and put `@ae` on the inflater and container parameters of their constructors and of `createView`. The name says nothing. Inflate calls and the stored fields use these parameters directly, so what the code needs is the non-null contract. I plan to replace the import with `android.support.annotation.NonNull` and every `@ae` with `@NonNull`, leaving signatures and behaviour as they are.

The abstract `createView` declarations in BaseView and BaseWidget and every override need to change together, so the annotations on each override match its parent. I will check that no file anywhere in the project still imports `ae`, because the more files still need the same edit. Nothing changes at runtime, so there is no behaviour to pin down in a test. A build plus a lint pass that shows no leftover `ae` references is the useful check.